The compound-interest detail screen still builds its layout and its result sentence through resource holder classes from another module (LayoutRes, StringRes) and drives the span builder through unreadable members such as a(), b(), c(), L and e_4. Other calculator screens now use the app's own R class, so this one should match. It should also read as plain, maintainable code. The result sentence must look exactly as it does today: same wording, separators and number formatting, and the same highlight on the warning tip.

Today CiDetailActivity returns LayoutRes.activity_ci_detail from onCreate and, in setRetText, creates a SpanUtils on mDataBinding.tvRet. It then pieces the sentence together with repeated calls to a(). The opening caption is cal_ci_principal when the project is CAL_INCOME and cal_ci_bxhj otherwise. The amount follows, formatted to two decimals with the yuan suffix and a full-width comma. Next comes the rate label chosen by CiRate, then the rate multiplied by 100 and shown as "%.2f" with a percent sign. After that come the cal_ci_tz caption, the duration and the duration unit, and a comma. Then the compounding method label and the calculate_result caption follow. When the project is CAL_PRINCIPAL and hasDifferentCiMethodInList() is true, the error tip is appended and tinted #FAE380. Finally c() runs.

The problem has two layers. First, every resource id comes from module.tools.calculator.LayoutRes and StringRes. The neighbouring screens (CiCalActivity, DeductionFragment, TaxCalRetFragment) are moving their layout and string lookups onto com.valtaza.calculator.R, and CiCalActivity's binding import also moves onto app.databinding. Keeping this activity on the old holders leaves it as the odd one out. Second, the span code is hard to follow. The meaning of a(), b() and c(), and of the fields L, b and e_4, is unclear from the names alone. The comma between the duration unit and the method is produced by calling b() and then writing L = 0 and b = "，" directly onto the builder, which depends on the builder's internal state. I want the readable SpanUtils API: with(view), append, setBackgroundColor and create.

I could leave the span internals alone and only swap the resource references. But the field pokes are the fragile part, so I'll replace them too. Writing the comma as a plain append("，") states the intent directly. Background colour set by a setter is probably scoped to the span just appended, as e_4 was. I'll still check that setBackgroundColor applies to the preceding append and not to whatever comes next. Since the tip is the last piece before create(), a wrong scope would probably show up as no highlight at all. The sentence and its highlight must look the same as they do now.

Edge cases to keep intact. The two ternary chains fall through to cal_ci_rll and cal_ci_day, and the method chain to cal_ci_arfl, for any value that isn't YEAR or MONTH. The rate is stored as a fraction and is scaled back by 100 at display time. The warning tip appears only under both conditions, CAL_PRINCIPAL together with a mixed method list, and never when solving for income. I also need to confirm that SpanUtils.with(tvRet) followed by create() still writes the result into the TextView, as the constructor-plus-c() pair presumably did.

Beyond this file, com.valtaza.calculator.R has to expose activity_ci_detail and every string used here: cal_ci_principal, cal_ci_bxhj, yuan, the rate, duration and method labels, cal_ci_tz, calculate_result and cal_ci_ret_err_tip. The import of module.tools.calculator goes away. Other classes that still use the old holders, such as CiDetailAdapter, need a look so the module stays consistent.

A test should render the detail screen for a CAL_INCOME result and for a CAL_PRINCIPAL result. It should assert the full text of tvRet, including a rate of 0.05 showing as "5.00%" and the full-width comma between the duration unit and the method. It should check that the #FAE380 background span covers exactly the error tip when the list mixes methods, and that the tip and its span are absent otherwise.